The add-friend search test checks only a search that finds someone. Nothing checks what happens when a second keyword matches no user. The old row should go and the empty view should appear, so a stale result is never left on screen after a search that returns nothing.

The AddFriendActivityTest case searches, finds a user and follows them, then checks the "attents" store. It never searches again. If a no-result response left the earlier row in place, or never showed the empty view, no test would catch it. Other screens are getting the same check, and they share a helper, Screens.showsEmpty, so I reuse it here. I don't want to write a separate view lookup for this screen.

After the follow step I set the keyword to a name no user has ("王五") and fire IME_ACTION_SEARCH again through onEditorAction. Because the search is async, I wait until showsEmpty holds on the activity's decor view. Then I assert that the adapter of `found` has zero items. This list has no header row, unlike some other screens, so zero is the right count. The test should pin down both parts: the empty view is visible and the old result is cleared.